The settings screen does not build: the earpiece switch listener and the logout request chain use unclear names that SwitchButton and the RxJava observable do not expose. I want the earpiece toggle still saved and logout still sent, with the screen compiling again.

Right now the earpiece switch gets an anonymous SwitchButton.a_2 whose a(boolean) writes the value to SPUtils under Constant.KEY_SETTING_EARPIECE. The logout call chains .a three times, once with SchedulerTransformer, once with ErrorHandler, and once with a BaseResponseSubscriber. From the argument types, the first two are plainly transformers and belong in compose, and the last is the subscriber and belongs in subscribe. The listener should implement SwitchButton.OnCheckedChangeListener and override onCheckedChanged(SwitchButton view, boolean b). The view parameter can go unused, and the body stays the same single put. I'm not wrapping or aliasing the odd names. Mapping each call to the real API keeps the behaviour and reads clearly.

The same pattern shows up on other screens: the disturb, notification, privacy and room-manage switches, plus several request chains. One screen also references JSON through an unclear path. I'll apply the same mapping everywhere, using com.alibaba.fastjson.JSON for the JSON call, so the whole build compiles. A test should check that toggling the switch stores the boolean, and that logout still goes through the scheduler and error handling before it reaches the subscriber's callbacks.